Ad requests in the test screen (and the other ad slots) are sent without marking the ads as non-personalised, which the app's consent handling needs. Separately, the recorded test-taking time comes out slightly off. Both should be exact so the tests can check them strictly.

Today the finish-test case only checks that EXTRA_TEXT_TIME is at least 2398, which hides a small drift in how elapsed time is measured. Under Robolectric the clock only moves when the looper is idled, so the time should be exactly 2400 ms. The drift probably comes from reading a clock that the shadowed looper does not drive, or from rounding. I want the test to pin 2400L exactly, so any slip shows up.

For ads, every AdMob request should carry the "npa" extra set to "1" through the AdMobAdapter network extras. To check this I rely on the shared AppTest helper npaFlags(), which reads each request recorded in TestAds.requests. The list is cleared in teardown so one test cannot leak into the next. In the banner-failure case I assert two flags, both "1". That count is what the banner path produces in this scenario, so it also guards against extra or missing loads. The interstitial and rewarded tests check the same flag.